The interstitial ad screen makes its GDT click-tracking decision on the wrong field. It treats the click id as the response's result code, so the click and download-success tracking URLs get their placeholder filled only when the click id happens to be "0". A real success response leaves the URLs untouched. The decision should follow the GDT return code, as the JS bridge does. The screen must also keep building and reporting video start, progress, completion, close and failure now that the video manager's listener accessor and the player host callback have been renamed elsewhere.

When a request result `rp` has priority 263, the activity casts `rp.extra` to `GdtEntity` and logs the tracking URLs. It then checks `gdt.getClickId()`: if that is non-empty, equals "0", and `getDstLink()` is non-empty, it swaps `__CLICK_ID__` in the tracking lists. The same check appears in two places. One path calls `CommonUtils.replaceClickId` on `clickTrackUrls` and `downloadSuccessUrls`. The other loops over `clickTrackUrls` with `replaceAll` into a fresh list. Comparing a click id against "0" makes no sense. "0" is the success value of the response's return code, and the JS bridge is moving to test `gdtInfo.getRet()` for exactly that. So here the replacement only fires by accident, and a normal successful response skips it.

The fix is to base both checks on `gdt.getRet()`: it must be non-empty, equal "0", and `getDstLink()` must be non-empty. That makes the activity agree with `JsBridge`, which reads the same entity. I am changing the condition in both branches, not pulling it into a shared helper. The two branches already differ in how they rewrite the lists, so a minimal, matching edit in each keeps the fix readable.

There is an asymmetry with the bridge. There the check also requires `getClickId()` to be non-empty. In this activity the substitute value is still `getDstLink()`, and the click id is not consulted at all. I am not touching what gets substituted in this pass. Whether the activity should also require and insert the click id needs a look against what GDT actually returns. Separately, `GdtEntity` is gaining a plain `getClickId()` next to an existing getter that also returns `clickId`. Code in this file that still reads the click id keeps resolving either way.

The rest is keeping the activity compiling against renamed APIs. `VideoAdManager.getInstance()` now exposes its listener through `getListener()` rather than `getVideoAdListener()`. Every callback site needs the new name while keeping the same null guard and the same listener method:
- `onError` calls `onVideoAdFailed` and then `finish()`.
- The close path fires `onVideoAdComplete` when completed, then `onVideoAdClose`.
- `onPrepared` fires `onVideoAdStart` once, guarded by `startReported`.
- `onProgress` fires `onVideoAdProgress`.

The empty `onPrepared2(VideoHost)` override becomes `onResume2(VideoHost)` to match the host interface. It stays empty, because nothing in this screen needs that hook yet. Other call sites of the old listener getter across the project probably need the same rename.

Edge cases follow from the conditions. An empty or missing return code must leave every list untouched. A return code of "0" with an empty `dstLink` must also leave the lists untouched. A non-zero code must not replace anything, even if the click id is "0" as the old check would have accepted. For the listener, a null listener must still be skipped silently so that closing or failing never throws.

A test should build a `GdtEntity` with ret "0" and a destination link, then assert that both `clickTrackUrls` and `downloadSuccessUrls` have their placeholder filled. Three more cases should leave the URLs unchanged: ret non-zero, ret empty, and click id "0" with ret non-zero. On the video side, a stub listener registered with the manager should receive start once, progress, complete-then-close on a completed close, and failed on error. With no listener registered, none of those paths should crash.